When a user confirms "stop repeat" from the confirmation dialog, both for a reminder row and for the dialog variant, the resulting stop action always treats the user as PRO and not on trial, whatever their real status is. The same action started straight from the reminder row uses the user's actual status. The confirmed path should reflect the user's real PRO and trial status, so that the outcome matches the row and does not depend on which route the user took.

Right now the public constructor of StopRepeatConfirmClickListener builds its StopRepeatClickListener with fixed true and false for the first two arguments. A comment justifies this by saying the dialog only opens after the listener's PRO/trial check has passed. StopRepeatDialogConfirmClickListener does the same with StopRepeatDialogClickListener. That reasoning only holds if those flags do nothing but gate the dialog. The wrapped listener probably also uses them after confirmation, for example to behave differently for trial users. If so, a trial user who confirms gets the plain-PRO behaviour, and the confirmed path drifts from what ReminderAdapter gives the row's listeners.

I could pass the real flags down from the adapter through both constructors, but that widens two long signatures and every caller that builds them. I'd rather read the flags from the context at construction, the same way ReminderAdapter reads them, using package-level static helpers on the base class, premium and isTrial. The subclass can then call them inside its super(...) argument, and the stale comment goes away. The package-private constructor that takes a ready-made action stays as it is, so tests can still inject one. One edge case: the flags are read when the confirm listener is built, so a status change while the dialog is open is not picked up. That seems acceptable. A test should check that a trial user confirming through either dialog gets the same behaviour as the row's own listener, and that PRO users see no change.